The loop in IconCacheJob that marks back-stack entries complete declares its elements with the unclear type name bm2, which hides what those entries are. They should carry their real navigation type, matching the other call sites, so the code reads clearly and type-checks consistently.

In IconCacheJob, the loop reads a set of entries from the ComposeSlotE source. It marks an entry complete through stateHolder.getState().markComplete only when that entry is neither in the in-progress list nor in the ExclusionSet. The element type is written as bm2, an opaque name. The same objects are treated as navigation back-stack entries elsewhere: WidgetPinSuspendLambda, LayoutStateMapper and LambdaDispatcher each get the same retyping to androidx.navigation.NavBackStackEntry. I am bringing this loop into line with them by importing NavBackStackEntry and using it as the loop type.

Behaviour should not change. The contains checks compare by object, and markComplete receives the same object as before. One thing still needs a look: whether markComplete, ExclusionSet.contains and the in-progress list declare or expect NavBackStackEntry rather than bm2. If they still use bm2, the loop may no longer compile. A test should feed a set containing one in-progress entry, one excluded entry and one free entry, then confirm that only the free entry is marked complete.